The sensor fragments mark the saved-state bundle parameter of onCreateView with an annotation from app.i18n whose name is unclear. Other fragments are moving to a readable nullable marker in that package. The flashlight fragment should use the same marker, so the parameter's nullability reads consistently across fragments.

Today FlashlightFragment imports app.i18n.uf00_2 and puts it beside androidx @Nullable on the Bundle parameter of onCreateView. The name says nothing about intent. The light meter, magnifier, metal detector and plumb line fragments are all switching that companion annotation to app.i18n.Nullable2, and the cursor-based list fragments are switching their own nullable companions to it. Leaving this fragment on the old name would keep the unclear annotation in use here alone. If uf00_2 goes away, this file also stops compiling.

I only swap the import and the annotation on that one parameter. The androidx @Nullable stays. The body that creates a FlashlightController and calls recordAction stays the same. I am not dropping the extra annotation altogether, because every sibling keeps a pair, and I want this file to match them. Nothing changes at runtime. The thing to check is that the project compiles with no lingering references to uf00_2 in this file or anywhere else.